In the author list, the fast-scroll section index stays as it was before filtering, so section jumps and labels point at the wrong authors or go out of range. Recycled rows for authors without an image also keep showing another author's thumbnail. Both should follow the authors currently shown.

When the filtered results are applied, the adapter rebuilds its author list and restores checkbox state. It never recomputes sectionPositions or sectionLabels, so the SectionIndexer keeps describing the old list. I will recompute both right after the list is rebuilt, using the existing computeSectionPositions and computeSectionLabels helpers rather than writing new indexing logic. When the result is empty, I will set the positions to an empty array, the same state clear() leaves, instead of calling the helper. It probably assumes at least one item. The code further down guards with authors != null, so I need to check that authors cannot be null at this point before calling isEmpty() on it. The sibling adapter needs the same recompute.

In getView, the thumbnail is set only when the item has an image name. A recycled holder therefore keeps the previous drawable. I will clear it with setImageDrawable(null) in the else branch. Tests should check the sections after filtering to a subset and to nothing, and check that a recycled row for an author with no image has no drawable.